The likes tab on the match screen never shows the boost tile. The match config carries a likes setting for the boost entry point, and it is already passed into paging, but the likes data source ignores it. The grid lists only the users who liked the viewer. Where the config turns the boost entry point on, the likes grid should open with the boost tile in front of the likes. That gives viewers a way into boosting from the place where they see who likes them.

Right now MatchLikesViewModel waits for the match config, takes one, and passes config.likes.isBoostEntryPointEnabled to pagingBuilder.build. That flag goes nowhere: TmgMatchLikesDataSource.FactoryForFactory.create marks it unused, and the data source pages out only MatchGameMatch items. The view model then does an unchecked cast of the result to PagedList<MatchGameMatch>. The tile cannot appear because the list's element type has no room for anything but a like.

The data source already starts its pages from the first load, so the simplest fix is to put the tile in front of the first page. The data source's items become MatchGridItem. It takes the flag, and in loadInitial it prepends MatchBoostGridItem when the flag is on. This seems better than having the adapter insert a header row, because a header row would throw off positions and paging counts. Keeping the tile in the data also means a refresh rebuilds it. loadAfter must not add the tile again, since only the first page gets it.

In this file, the LiveData and its cast change to PagedList<MatchGridItem>, and the docs say the tile comes first. The cast stays unchecked, so I'll keep the comment naming what the source emits. Whatever consumes likes also needs a look: the adapter has to render both the tile and a like, and probably tells them apart by type.

Tests should check three things. With the flag on, the first page starts with the tile and later pages do not repeat it. With the flag off, the items are just the likes. A failed first page still reaches loadFailed.